When the Me tab refreshes the profile and the server returns a balance that is not a number, for example an empty wallet balance, the app crashes while updating the balance labels in the home header. The refresh should not bring the app down. The labels should simply keep whatever they already show, and the rest of the refresh should still take effect.

After a successful profile response, MeFragment saves everything through saveAllData, then reads back andro_walletbalance, andro_referance_bal and andro_gacoins. It runs each through Double.parseDouble and a "##.#" DecimalFormat before setting HomeActivity's static labels. An empty or non-numeric string makes parseDouble throw NumberFormatException. Nothing catches it, so the callback crashes. I will wrap the three setText calls in a single try that catches NumberFormatException and does nothing. Labels already set stay updated. From the first bad value on, the remaining labels keep their current text. The earlier lines, such as winningText, have already run. Guarding each value separately is possible, but keeping one block matches the same fix in GAcoinsActivity and HomeActivity's onCreate. Those two parse the same prefs and need it too.

A test should store an empty wallet_balance and refresh the Me tab. It should wait until the pref holds "". Then it should build HomeActivity and check that walletBalanceText is empty and that nothing has crashed.